The start-to-finish UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, covered or off screen, so a test can pass for a screen no user could use. Presses should go through the way a real tap does, so the tests only pass when the control can actually be touched.

In this test class, the language choice, the toolbar's back button and the private tap(screen, id) helper all call performClick on the found view. The helper already idles for a second to get past the click guard's half second, then idles the main looper. Calling performClick goes straight to the listener and skips hit-testing entirely. A button that is gone, invisible or covered by another view still "works", so these journeys prove less than they claim.

The suite already has a shared StartedApp helper, which other tests use for textOnScreen. I want presses to go through one shared StartedApp.tap as well, rather than each test class writing its own touch dispatch. I keep the helper's idleFor(1) and the looper idle around the press, since the click guard and async work still need them. Other test classes get the same treatment. Some of them likely need native graphics mode so that views are laid out for real. A test should confirm that each journey still reaches its expected state, for example French UI text and the language row reading "Français", when the presses go through real taps.